The picked-image viewer test for Job 55 does not check that the viewer actually displays the photos a user picked. Today it only checks the "2/3" page indicator, that deleting a slot keeps the three slots packed, and that the main image stays. A page could come up blank or badly sized and the test would still pass. The test should prove that the page on screen shows the picked file, so that a landscape photo appears at its real height.

The test's `file(name)` helper only creates an empty file in the cache directory. Nothing on the viewer's pages can decode it, so the test cannot tell whether a page renders the picture at all. To check display I need real image content. I'll have the helper write an 80 by 40 ARGB bitmap, compressed as JPEG, into that file. That makes it a landscape photo whose size I know, and I'll note the size in a short doc comment on the helper. The same files still serve the slot and deletion checks, which only care about paths.

To reach the page, I open the viewer on slot 1 as before and run the main looper idle so the fragments attach. Then I get the `ViewPager` from `R.id.pager` and ask its adapter for the fragment at position 1 through `instantiateItem`, and take its view. The image view inside uses the crop library's `com.kevin.crop.R.id.image` id. For a landscape photo, its layout height should come out as 40, the photo's own height. If the page ignored the file, that height would not come out as 40.

I assert on the layout params rather than the drawable. The height is the concrete thing the page sets from the decoded photo, and asserting on it avoids depending on how Robolectric shadows bitmaps. The rest of the flow stays as it is: clicking `nav_goEditImg` must still start `ImgEditToolAct`. I'll also update the class doc so it says the viewer shows the device's photos.